The leaderboard dialog and the other popup dialogs are hard to read and easy to break. Layout sizes, RelativeLayout rules, orientations, gravity, colours and visibility are all written as bare numbers, with comments explaining what "13" or "4" means. Leaderboard rows are also held in fields named cost, description and count, even though they carry rank, user id and score. I want these dialogs expressed in Android's named constants and the row data given honest names, so the code says what it does. On screen, nothing should look or behave any differently.

Right now LeaderboardDialog builds its whole layout with raw integers. Layout params are built from -1 and -2. Rules are added as 10, 12, 13, 14 and 3. Orientations are 0 and 1, text gravity is 17, text colour is -1 and button backgrounds are 0. The spinner's visibility is switched with 4 and 0. Several comments exist only to decode these numbers, such as "Rule 13 centers the spinner" and "4 is INVISIBLE". On top of that, some LayoutParams are written fully qualified as android.widget.RelativeLayout.LayoutParams even though RelativeLayout and LinearLayout are already imported. So the same type appears in two spellings.

The deeper confusion is in the data. showGlobalScores reads entry.count as the score, entry.cost as the rank and entry.description as the user id to compare against GameSettings.getOnlineId. The old javadoc even says "count is shown as the score and its cost as the rank". ResponseParser fills those fields from the rank|userId|name|score lines. The names are simply wrong for a leaderboard row. In createRow, a local called backgroundColor is actually passed to setTextColor, which is misleading in the same way.

My plan is to replace each number with the constant it equals. That means MATCH_PARENT and WRAP_CONTENT, statically imported from ViewGroup.LayoutParams. The rules become RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and BELOW, and orientation uses LinearLayout.HORIZONTAL and VERTICAL. The rest become Gravity.CENTER, Color.WHITE, Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE. I use static imports for the two size constants because they appear on nearly every LayoutParams line, and the short LayoutParams names everywhere instead of the qualified ones. The decoding comments become redundant and I either drop them or reword them. I rename MenuEntry's fields to rank, userId and score, and rename the local in createRow to textColor. The orange 0xffff6600 highlight has no named constant, so it stays as a literal.

loadScores currently takes a boxed Boolean and unboxes it with booleanValue(). Every caller wraps a literal in Boolean.valueOf. A primitive boolean is simpler and cannot be null. The call into HttpPostTask.post also passes Boolean.valueOf(false). A plain false autoboxes if that parameter is a Boolean and fits directly if it is a boolean, but the signature still needs a quick look. The same constant substitution applies to ScorePanel, MainMenu, RankDialog, ResetDialog and OptionsDialog. In MainMenu, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The main risk is a wrong mapping, so I check each pair. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_TOP is 10, BELOW is 3, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13 and CENTER_HORIZONTAL is 14. HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER is 17, Color.WHITE is -1 and TRANSPARENT is 0. INVISIBLE is 4 and VISIBLE is 0. With those confirmed, layout and behaviour are identical. The row-id chaining with BELOW and id - 1 is untouched, and so is the sortMode logic. The MenuEntry rename has to reach every reader and writer: ResponseParser, this dialog, the parser test, and probably nothing else, though I will search for any other uses of cost, description and count on MenuEntry. Its class comment also needs updating to the new names.

For tests, ResponseParserTest should keep pinning the field mapping under the new names. For the line "2|u2|Bob|300", rank must be 2, userId "u2", name "Bob" and score 300, and a response holding only the "scores" header must yield an empty list. That guards the rename, which is the only part of this change where a slip would show up as wrong data rather than a compile error.